The wedding hall screen needs OrderInfo to carry the state of a wedding: the couple's ids, names and avatars, the wedding id, its state and status, the viewer's role, and the start and end times. Today OrderInfo holds only order fields such as count, so the hall cannot keep or read the ceremony state the server reports. It should be able to hold that information.

OrderInfo currently holds order data such as count, with a matching getter and setter. The new wedding hall activity keeps a weddingStatusInfo field of type OrderInfo. It probably gets filled from the wedding status answer the receiver parses. OrderInfo has no place for the husband's and wife's id, name and avatar, the weddingId, weddingState, weddingStatus, role, startTime or endTime. I am adding these as private String fields next to the existing ones rather than creating a new bean. That matches how AnimationConfig and UserPreferences are being extended in the same way, and it keeps OrderInfo Serializable without further work.

For accessors I am adding only what callers need now: setters for most fields, which the parsing side probably calls, and one getter, getWeddingState. I still need to check that the parser and the hall code call exactly these names. A later read of any other field will need its own getter. All fields stay null until they are set. A test should set each field, read weddingState back, and confirm the object still serializes and deserializes with the new fields intact.